When an activity is created, the event-tracking overlay added to the decor view gets its elevation through unclear helper classes `O_2`/`Z_2` and an unused `WeakHashMap` lookup. The same effect should go through the standard AndroidX compatibility API, so the overlay's z-ordering intent is readable and easy to maintain.

Right now, if the activity's decor view is a `ViewGroup`, the code creates an `EventTrackLayout`, adds it with match-parent layout params, and raises it to 999.0f elevation by calling `O_2.d_2.s(...)`. Just before that it reads `O_2.a` into an `animatorMap` local that nothing uses. These helpers are hard to read. They appear to do what `ViewCompat.setElevation` does, which is set elevation where the platform supports it and skip it on older releases. I'm going to call `ViewCompat.setElevation(eventTrackLayout, 999.0f)` directly and remove the dead local along with the `WeakHashMap`, `O_2` and `Z_2` imports.

The value stays 999.0f, and the surrounding try/catch still logs and swallows failures, so creating the activity keeps working. Other files still reference `O_2`, so those helpers stay where they are. A test should check that after creation the overlay is a child of the decor view and reports elevation 999 on API levels where elevation is supported.